RefreshListBinding still refers to NoNetworkBinding in the old `shared` package, but that binding now lives in the `network` package. The field type and the constructor parameter need to use the new location so the binding compiles and keeps working with the no-network empty view.

RefreshListBinding holds the empty-state view as a public final field named adapter, with the fully qualified type shared.NoNetworkBinding. The constructor takes an argument called empty of that same type. The doc comment says the field holds the NoNetworkBinding passed in as empty. NoNetworkBinding is being moved into a `network` package as part of a wider package reorganisation, much like ItemModel moving from models to item elsewhere. Once it moves, the `shared` reference no longer resolves.

The smallest correct fix is to qualify the type as network.NoNetworkBinding in both places and leave the field names, the argument order and the unchecked variant as they are. I keep the fully qualified form instead of adding an import, which matches how the file already writes it. Callers that build a RefreshListBinding probably pass a NoNetworkBinding they got from the moved class, and they still need a look. A test should build the binding with a real layout and check that the empty view lands in adapter.